The UI item classes each reach the MIDlet's proxy/queue facility through different midletInfo fields and method names (proxyManager, proxyRegistry, messageQueue; attach, connect, bind; releaseProxy, removeProxy). ChoiceGroup should use the single unified queue interface and command thread like its siblings, so the older members can go.

Right now ChoiceGroup.createProxies wraps theChoiceGroupListener in a WeakMessageSink4. It asks midletInfo.proxyManager.createProxy for a FormEventDispatcher and attaches it to midletInfo.uiThread. It also registers a CleanupReference against proxyManager. dispose releases the proxy through proxyManager.releaseProxy once super.dispose has run. Canvas, CustomItem, Gauge, Form, Display and ImageItem all move to one vocabulary in the same change: midletInfo.queue with createMessageQueue, bind, newCmdThread and destroyQueue. ChoiceGroup is one more caller of the old names, and if it keeps them the old fields cannot be retired.

So I map each call one for one. createProxy becomes createMessageQueue with the same sink and PROXY_TYPE. attach becomes bind on newCmdThread. The cleanup reference and the release both use queue and destroyQueue. The ordering stays as it is: createListeners before createProxies, and super.dispose before the queue is destroyed. That is the reverse of Canvas and is deliberate. Other uses of proxyManager or uiThread across the project still need a check. A test should confirm that ChoiceGroup events are delivered on newCmdThread and that disposing frees the queue.